In the employee list, and in other paged lists, scrolling to the bottom can fire load-more several times before the first page request comes back. This sends duplicate requests and can append the same page twice. Only one load-more request should be in flight at a time.

Right now the EndLessOnScrollListener's onLoadMore checks only presenter.nextPage == 1 and then calls presenter.initLoadEmployeeList("load_more"). The scroll callback can run again while the list is still at the bottom, before the response updates nextPage. Each of those calls starts another request. Waiting on nextPage to change is not enough, because it only changes when the response arrives.

I'll keep a loadingMore flag in the activity. I set it when a load-more starts and check it next to nextPage. I clear it in setSwipeLayoutStatus when refreshOk is false, since that is probably where the presenter signals that a load has finished. I still need to confirm that the presenter calls setSwipeLayoutStatus(false) on error paths too. If it doesn't, the flag stays set and paging stops for good. The other paged lists need the same guard, each reset wherever that screen's load completes. A test should fire onLoadMore twice before a response and expect exactly one request, then expect another request to be allowed once the load finishes.